The accessor on the `Contract` interface that returns a contract's `GLContract` identifier is named `getRate2()`. The name says nothing about what it returns. Call sites read oddly: market event routing, tree selection, drag sources, report text, depth titles and log messages all call `getRate2()` to get what is really the contract's GL identifier. Rename the accessor to `getGlContract()`, matching what it returns and the underlying `contractInfo.getGlContract()`. Update every caller and the comments that mention the old name. This is a pure rename, so behaviour must not change.

Today `Contract.getRate2()` returns the contract's `GLContract`. `TradableContract` implements it by delegating to `contractInfo.getGlContract()`. Much of the code depends on it. `ContractSetMonitor` keys its `monitorsByContract` map on it. The market-info, connection-status and settings handlers look monitors up through it. The contract-add path both puts into the map and logs with it. The comments in the class also name `getRate2()` when they explain the keying and the overwrite-on-shared-key behaviour. The name gives no hint that it yields an identifier, so readers keep having to check.

I'm renaming the method to `getGlContract()` because that is exactly what it returns. The implementation already calls a method of that name, so the new name lines the interface up with its backing field. Another option is to keep `getRate2()` as a deprecated alias next to the new method. The method is declared on our own `Contract` interface, though, and `TradableContract` implements it as final. Leaving both would invite drift and keep the confusing name alive. A clean rename across all callers is simpler, assuming nothing outside the project implements or calls `Contract`. I still need to check that.

Inside `ContractSetMonitor` the logic must stay identical. The map is still keyed on the same value. Two monitors sharing a key still leave the later one in the map while both stay in the list. Unknown contracts still only log a warning. The warning and info message texts don't change except that the logged value now comes from the renamed call. I'll update the Javadoc and inline comments so they refer to `getGlContract()`.

Everything else that calls the accessor has to move too. That includes `ContractMonitorSet`, the tree nodes `ExchangeNode2` and `LicsymNode`, and `DraggableContractLabel`. It also includes `ContractUtil` and its comment, `PilotMarketMap`, `ContractCallable`, `StrategyMatrix`, `RfqPanel`, `PositionTextReport`, `BroadcastContractHandler`, `ContractDetailsPanel`, `DepthTableModel`, and the underlying-contract lookup inside `TradableContract` itself. There are probably more callers, plus any test doubles implementing `Contract`, so I'll let the compiler find every remaining `getRate2` reference. Local variable names such as `rate2` in `ContractCallable` or `rate` in `RfqPanel` can stay; they are harmless. The null-safe paths stay as they are: `ContractUtil` on a null unit, `DepthTableModel` on a null contract, and `ContractCallable` on a null carry leg.

For testing, behaviour is what matters. A `ContractSetMonitor` test should route a market event to the monitor whose feed's `getGlContract()` matches. It should check that an unknown contract only triggers the warning. It should also check that a duplicate key leaves the later monitor in the map. A simple `TradableContract` test should confirm that `getGlContract()` returns `contractInfo.getGlContract()`. Beyond that, a full clean build is the main guard.